The classes that TaskRunnable dispatches to in the web view and fragment transition paths have names that say nothing: x1_2, a2_2, z1_2 in app.channel and w_2 in app.tasks, with fields like y and a and a static method a. Anyone reading TaskRunnable or its test cannot tell what a WebViewClient wrapper, its callback, or the epicenter bounds helper is for. These should carry descriptive names, so that the dispatch cases and the tests that pin them read clearly. Behaviour must not change.

TaskRunnable switches on a kind. Case 2 casts first to w_2 and calls w_2.a(view, rect), which writes the view's on-screen bounds into the epicenter rect. Cases 15 and 16 cast to x1_2 and forward the request, or the client certificate request, to client.y with a fresh m7.t_2 callback. Case 17 and the default cast to a2_2 and forward through client.a with a z1_2 callback. The code is correct, but the names hide what each piece is. So I rename them. x1_2 becomes DartWebViewClient and a2_2 becomes DartWebViewClientCompat, each exposing its WebViewClientApi as a JVM field named api. z1_2 becomes EventReplyCallback, keeping its public kind field. w_2 becomes FragmentTransitionImpl, and its helper becomes getBoundsOnScreen.

I keep these as straight renames and do not restructure the dispatch switch. Java callers reach the fields directly, so @JvmField has to stay on api and kind, or TaskRunnable and the test stop compiling. The comments in the cases also name y, a and z1_2, so they need rewording to match.

The test exercises case 2 and cases 15 to 17 directly, so it changes with the classes. It needs the new imports and constructors. Its instanceof check that reads kind from either callback type now tests EventReplyCallback. Its assertions stay as they are: the epicenter rect equals the view's screen bounds, each recorded event carries its expected callback kind, and exactly four events arrive. Other references to the old names elsewhere in the project still need a look.